In the task facade, some local variable names are misleading. In getBillReturnJson the handler from TaskBillHandlerFactory is called `pack`, which reads like the operation it performs rather than the object it is. In the parallel-task approval check, the boolean holding whether the flow instance has failed is called `isInstField`, which suggests a field. I want names that say what the values mean so the code is easier to read and review. Behaviour must not change.

In getBillReturnJson the object returned by TaskBillHandlerFactory.getBillHandlerFactory is stored in `pack`. The code then calls `pack.validate` and `pack.pack`, so the same word names both the handler and its method. In the parallel-task approval path, `isInstField` holds the result of parTaskFlowInstService.isParTaskInsFiled(instId). When it is true, the code throws a KDException with code "approve_partask_inst_failed", so the flag really means the instance has failed. "Field" is probably a typo for "failed" and misleads readers.

I'm renaming the locals to `billHandler` and `isInstFailed`. Both are method-local, so nothing outside the method depends on them. The service method isParTaskInsFiled has the same misspelling, but renaming it would touch its interface and every caller, so I'm leaving it for a separate review. This change only clears up readability inside the facade. Related files are getting similar tidy-ups, such as a vague `flag` that becomes `isPass` in the decision service.

Every use of each variable must be renamed so the code still compiles. The null check on the handler, its validate-then-pack order and the fallback to an empty HashMap all stay as they are. So do the try/catch around the instance lookups and the error codes and messages. No new test is needed. Existing tests of getBillReturnJson, covering the null-handler and null-bizData cases, and of the approval path that raises approve_partask_inst_failed should pass unchanged.